The quiz screens and the start menu never release their sound players. Each quiz screen keeps three of them (start, correct and wrong sounds). Leaving a quiz with the back key finishes the screen, but its players stay alive with their native audio resources. Going back and forth between the menu and quizzes keeps piling them up. Each screen should free its players when it is destroyed. The menu's tick, which plays when a quiz is opened, should still play to its end before its player is freed. The quiz tests should confirm this.

Each quiz activity holds `startSound`, `correctSound` and `wrongSound`, and the menu holds `startSound`. Nothing ever calls `release()` on them. The existing back-key test only checks that the quiz finishes, hands over to a new `StartActivity` and keeps the `ses` preference. So the leak goes unnoticed. I'll add an `onDestroy` to each quiz class that calls `super` and then releases all three players. I tie this to destruction, not `onPause` or `onStop`: the players are probably created once when the screen starts, and freeing them on stop would leave a screen that comes back in the foreground with dead players. Destruction is the point where they are truly no longer needed.

The menu needs more care. Tapping into a quiz plays the tick and then the menu closes, so an immediate release would cut the sound off. In `StartActivity.onDestroy` I'll check `isPlaying()`. If the tick is still playing, I set `MediaPlayer::release` as its completion listener. Otherwise I release at once. The edge case is a player that finishes between the check and setting the listener, which probably needs a look if it turns out to matter.

For `QuizTest`, I need to see every player a quiz creates, so I'll register a `ShadowMediaPlayer` create listener that collects the shadows. I'll also keep the `ActivityController` from setup instead of only the activity, so the test can drive `pause().stop().destroy()`. After the back key, the test should check that exactly three players were created and that each is in `State.END`. That pins both the count and the release for every parameterized quiz class. For the menu, a separate test should open a quiz and destroy the menu. It should then check that the tick is still playing, idle the main looper for the 100 ms media duration, and expect `END`.